The check-in code and the code around it are hard to read because many names don't say what they mean. Several locals, parameters and public methods carry a stray numeric "2" suffix, and one listener parameter uses an unrelated placeholder name. Worse, the update flag passed to `onUpdate` is called `force` inside the check-in handler, yet it is true exactly when the update is optional. The splash screen already treats it that way. I want the names to match what the values mean, without changing any behavior, so that nobody misreads the update logic.

Right now `onResponse` computes `hasConnection` and copies it into `serverReachable2` before OR-ing in `isInternetReachable()`. It then copies the result into `hasConnection2` and passes both to `onContinue`. On the success path it computes `oldestSupportedVersionN <= installedVersion` into a local named `force` and passes it as the second argument of `onUpdate`. That condition holds when the installed version is still supported, so the value really means the update can be skipped. The `SplashScreen` listener already names the parameter `optional` and picks "later" over "exit" based on it. So the handler's name is the inverted one, and I rename it rather than flip the logic. Negating the expression would change behavior and break the caller that already reads it correctly.

The "2" suffixes look like leftovers with no meaning. The locals I rename after what they hold: `serverReachable` and `connected`. The `CheckInListener` interface's `onUpdate` parameters become `optional` and `adMobUnitId`, and `onContinue` drops the suffix on `serverReachable`. I also update the comment above the flags so it refers to the new local names. I check that the argument order into `onContinue` still lines up with the declared `hasConnection, serverReachable` order, since a swap there would silently change the error message shown.

The same cleanup reaches other files. `Localization.getText2` becomes `getText`, and every call site needs updating: splash screen, map panel, action dispatcher, main controller, and probably more. `FileCache.load2` becomes `load`, along with its log prefix and its callers. In `ListPage`, locals like `s1` and `w2` get descriptive names. Parameter renames in the interface don't affect implementers, but method renames must be applied everywhere or the build fails, so I'll search the whole project for remaining uses.

Since nothing should change at runtime, tests should pin down the current behavior. When the installed version is at or above the oldest supported one, `onUpdate` gets `true` and the dialog offers "later". When it is below, it gets `false` and the dialog offers "exit". A blank URL gives `onUpdate(null, false, ...)`. On failure, `onContinue` receives the connectivity flag and the server-reachable flag in the right positions.